The Koin-backed provider classes in the core app module, including RetrofitProvider, refer to Koin through opaque names like `a_2` and `a()` and a raw `() -> Any?` lambda type. They should use Koin's real, readable types and functions so the code is understandable and stays compatible with Koin's own API.

RetrofitProvider holds a ComponentCallbacks, an optional qualifier typed as `a_2` from package `ab`, and optional parameters typed as a bare `() -> Any?`. On invoke it calls `callbacks.a()` and asks the result for a Retrofit. What `a_2` and `a` mean is unclear from the names alone. The lookup probably depends on them matching Koin's qualifier type and its Android getKoin extension. I want the provider to name those directly: `org.koin.core.qualifier.Qualifier` for the qualifier, `ParametersDefinition` for the parameters, and `getKoin()` from `org.koin.android.ext.android`. Runtime behaviour should not change. Each invoke still repeats the lookup with the same captured qualifier and parameters.

The same pattern appears in ReproApiProvider, OkHttpClientProvider and PalcyDatabaseProvider, so I'll change them the same way. Call sites that build these providers, and any other users of `a_2`, still need a look, because their argument types must now be Qualifier and ParametersDefinition. A test should build a provider against a started Koin module, with and without a named qualifier, and check that invoke returns the registered instance.